When composing an OA notice, ticking the "allow comments" box has no effect: the next screen always receives that comments are off. Also, if someone picks photos, presses OK, then backs out of the range-selection screen to edit, the image grid has lost its "add photo" cell, so no more pictures can be added. Comments should follow the checkbox, and returning from the next screen should leave the grid as the user left it.

The intent sent to NotifyPutRangeActivity hard-codes "isComment" to "0", so cb_yes_no_comment is never read. The fix is to send "1" when the box is checked and "0" otherwise. The grid problem comes from the upload thread. Before handing the list to OSSUitls.asyncUploadFiles, run() removes the "000000" placeholder from dataList itself. But dataList is probably the same list backing the GridView adapter, so that placeholder is the add cell. Once the upload finishes, the cell is gone for good, and a user who comes back from the range screen with RESULT_CANCELED sees only their photos. I could put the placeholder back after the upload, or back in onActivityResult, but that spreads state-fixing around. It is simpler to upload from a copy of dataList with the placeholder stripped, and never touch the adapter's list. While I'm in the image-picking code, the media-store cursor is only checked for null and never closed, so I'll close it when it is non-null.

The test should fill in the title and content, tick the comment box, pick one photo, press OK, and check that the started intent carries "1" for "isComment". It then answers that intent with RESULT_CANCELED and asserts that the grid adapter still counts two cells (the photo plus the add cell) and that the activity is not finishing.